When the media store changes while the album picker is open, the album list reloads in the background. If the user taps an album just after that reload finishes but before the screen updates, the picker can open a different album than the one tapped. The list on screen and the album a tap opens should always agree, and new albums should appear only when the screen refreshes.

AlbumSelectActivity probably does its reload on loaderThread and writes the new albums straight into the list that backs AlbumSelectList and the grid. It then posts only the view refresh to the main thread. In the window between the thread finishing and that post running, the rows on screen still show the old albums, but the data under them has already moved. A new Screenshots folder can sort in ahead of Download, so tapping the second row (Download) resolves by index against the new list and opens the wrong album, or reads a list that is being changed at the same moment. I want the background thread to build a fresh result and hand it to the main thread, which swaps it in and refreshes in one step. The shared list then changes only on the main thread. Locking the list or copying it on every tap would not work, because the shown rows would still disagree with the data.

The test should add an image in a new Screenshots folder and fire the change notification. It runs one main-looper task to start the reload, joins loaderThread, and taps the second row before idling the looper. Download must open with its single image. After idling, three albums should be shown. I still need to check that a reload finishing after the activity is destroyed is dropped.